The catalogue tests carry their own copies of things that other test classes also need: the per-theme tables of home, category-list, search, product-page, wishlist, login and cart screens, the server restart under a theme, storing the theme in the session, registering a customer, posting form data to the store server, and finding and tapping a view by its text. The home-screen and checkout tests keep near-identical copies. These copies can drift apart, so a fix in one class does not reach the others. There should be one shared version, and the catalogue tests should keep checking the same behaviour.

CatalogueTest extends AppTest, but it still declares its own static tables of screens indexed by theme. These are HOMES, LISTS, FILTERS, SEARCHES, PAGES, WISHLISTS, LOGINS, CARTS and EMPTY_CARTS. Theme three reuses ProductlistCategoryWise, ProductDetails serves themes one to four, and theme five has a null wishlist. The class also has a private home(t) that stops the StoreServer, starts a new one with the theme, sets store.base_url and launches HOMES. On top of that it has a static theme(t) that calls storeTheame on a new SessionManager, and a login() that posts a register request and hard-codes uid "U1" before storing user details. It also keeps an okhttp post helper plus text, tap and find. The home-screen and checkout test classes import the same screen classes, so they probably carry similar copies.

The problem is duplication across test classes, and AppTest is where it belongs. I am moving the screen tables there as shared constants: CATEGORY_LISTS, SEARCHES, PRODUCT_PAGES, WISHLISTS, LOGINS, CARTS and EMPTY_CARTS, plus whatever the home tables become. I am also moving restart(t), launch(t), storeTheme(t), session(), customer(), post, text and both tap overloads with find. AppTest then needs imports for AdapterView, SessionManager, RetroClient, Config and GetLoginDetail. CatalogueTest keeps only the helpers that belong to the catalogue: page, wishlist, filter, search, products, row and the slideshow lookup. FILTERS stays local because no other class uses it. ProductlistWishlist_four stays imported for the direct theme-four wishlist check.

I could have left each class with its own helpers and only shared the server plumbing. That would still leave the per-theme mappings duplicated, and those mappings are exactly the part most likely to fall out of step. LISTS and PAGES are given clearer names, CATEGORY_LISTS and PRODUCT_PAGES, because in a shared base "LISTS" is ambiguous. The shared tables must keep the exact entries the catalogue tests relied on: ProductlistCategoryWise at theme three, ProductDetails for themes one to four, ProductDetails_five for five, and null for the theme-five wishlist. I still need to compare them against what the other test classes used, to make sure no mapping silently changes.

Now for the edge cases. page(t, pid) is static and calls storeTheme and text, and search and the tap calls are used from static helpers, so those base methods must be static as well. post and session() are only called from instance methods. login() becomes uid = customer(). The base's customer() probably logs in through the app's own client and returns the uid, instead of the hard-coded "U1". So the wishlist posts must use whatever uid comes back. login() no longer throws IOException, but its callers still declare it for wishlist() and post, so nothing breaks. home(t) becomes restart(t) followed by launch(t). I need to confirm launch(t) picks the theme's home the same way launch(HOMES.get(t - 1)) did.

I also need to clean up the other classes. The home-screen test and the checkout test drop their duplicated imports and helpers in favour of the base versions. In CatalogueTest I drop the StoreServer, okhttp, SessionManager and now-unused activity imports. The Robolectric RuntimeEnvironment import may still be needed elsewhere in the file, so I will check it before removing it.

Tests should pin down that behaviour is unchanged. For each of the five themes, the Men's Shirts tap still leads to the right category list and product page. The filter and search still land on the theme's filter, search and product screens. The heart still sends a guest to that theme's login, then toggles the wishlist once logged in. Theme four's wishlist removal still shows the error view. If any mapping in the shared tables were off by one theme, the next(...) assertions would fail, which is the check I want.